When the score-list tasks get a successful response, they call a generically named refresh method on the activity. That name does not say what the call does. The success path should clearly hand the fetched game scores to the activity for display. The "my scores" and general score-list tasks should both do this the same way.

Right now `MyScoreListTask`, on infocode "000000", passes `resp.getGameScoreRespList()` to `activity.doRefresh`. Infocode "200001" puts `requestLoading` back to normal, and any other code takes the else branch. `GameScoreListTask` uses the same `doRefresh` call on success. The name says nothing about the score list, so the success path is hard to read. I'll rename the call to `showScoreList` in both tasks and leave the branch logic and infocode handling as they are. The activities that define `doRefresh` need the matching rename, which I still need to check. Any other caller of `doRefresh` must be updated too, or it will break.

Both tasks will also import `com.ixrerel.R` explicitly. `GameScoreListTask` already uses `R.id.jy_gamesorescore_my_content`, so that import probably settles how `R` resolves in this package. A test should check that a "000000" response reaches `showScoreList` with the response's list, and that "200001" still only resets the loading status.